Confirming the delete alert in the room footprint list sends the work to an unrelated emotion-preview binding class instead of deleting the footprint. The chosen room's footprint should be removed from the stored footprints, leaving all other entries intact, and the list should then be updated.

Right now IoTaskInvoker's invoke posts new FragmentEmotionPreviewBinding(presenter, id, 1) to the IO executor. That class lives in a camera package and has nothing to do with footprints, so the confirm probably does the wrong thing or does nothing. The fragment also builds a separate DeleteConfirmListener for the alert's confirm. I want a single path: the fragment passes IoTaskInvoker as the confirm, and IoTaskInvoker runs a dedicated FootprintDeleteTask on the IO executor. I'm not reusing the multi-purpose binding with a kind code, because a task that is plainly named is easier to follow. The cancel becomes a lambda that calls uuv3fn_2(presenter, 4) and returns Unit, which fits the Provider2 the alert takes. invoke still returns null before the task finishes.

The task loads footprints with Integer.MAX_VALUE, so no stored entry gets dropped when the file is rewritten. It compares roomId as a string and skips null entries. It removes every match and saves only when something was removed. It always posts CompleteDeleteTask to the main thread, whether or not anything was removed. A test should check that only the matching entries disappear, that the file is not rewritten when nothing matches, and that completion is posted in both cases.